Picking images in the main screen has three rough edges. After using select-all in one folder, the first select-all tap in the next folder can clear instead of select. When the matching images come up empty, the grid disappears along with the "No Media file available" toast, leaving the user stuck with nothing to choose another folder from. And the media queries' cursors are never closed. Each folder open should start fresh, an empty result should keep the grid on screen, and query resources should be released.

Right now, when a folder opens, the image-loading code queries MediaStore.Images.Media into mImageCursor. If it returns rows, it rebuilds bsw.allImages from scratch, which drops earlier checks. But isSelectAll is never touched. The selectAll handler just flips that flag, so a true value left over from the last folder makes the first tap in the new folder take the deselect path. The fix is to set isSelectAll to false at the same point where allImages is cleared. That keeps the flag in step with a list that has no selections, and the selectAll comment should then describe that reset. The sibling activities probably clear isSelectAll where their selection state resets too, so this matches them.

In the same method, the branch that currently sets gridView to GONE and shows the toast leaves the user with no grid at all. I'll keep it VISIBLE there and still show the toast, so another folder can be picked.

Neither mCursor in the earlier query nor mImageCursor is ever closed. I'll close each one after its count check, once the if/else on getCount has finished, so the empty-result path closes it as well as the populated one. A null cursor still throws inside the try and is only logged, as before.

Tests should cover three things. Select-all in one folder, then open another folder and tap select-all: every image should be checked. A folder with no matching images should leave gridView visible. Both queries should leave their cursors closed.